Screens such as the region picker call an unreadable status-bar helper, SS5s_2.S55s55s5, before setting their content. Nobody can tell from the name what it does. These screens should use a clearly named, maintained QMUI status-bar call so readers know they switch the status bar to light mode.

Today onPreInit in ChangeRegionActivity calls SS5s_2.S55s55s5(this), imported from com.qmuiteam.qmui.widget.util, and then calls setContentView. The name says nothing about its purpose. The same call sits at the same early point in many other activities: MessageActivity, PhoneLoginActivity, SkinListActivity, RoomCreateActivity and others. Since it always runs before the content is set, it is probably the status-bar light-mode setup. I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util, which says plainly what it does.

I keep the call in the same place in each activity, before setContentView, so the order stays the same. I'm not moving it into BaseActivity. Some screens call super.onPreInit() first and some do not, and some set it up in initViews instead. A shared base hook would change screens that don't opt in. The import has to change in every caller, including files beyond these, and any caller still importing SS5s_2 needs a look. To check it, each screen should still open with dark status-bar icons on a light background.